The Robolectric tests that run the app against the stub server have no shared way to get the app into a useful state. A test that wants to check the home screen has to open MainActivity, get past the first-start privacy dialog, wait for the device login, sign in by SMS and create events and categories, all by hand. Tests that need this end up copying the same steps again and again. The test base class should offer these steps so that home-screen tests, such as the category list, day counts, category filter and empty tip, can be written in a few lines.

The abstract AppTest base runs the app in Robolectric against the stub server on the port that server_url names. It already has a waitFor helper that takes a BooleanSupplier, and it holds a server field that tests can use. Beyond that, it gives a test nothing for driving the app. A home-screen test has to build MainActivity, handle the privacy dialog that probably only appears on a first start, wait until UserStatusUtil reports a device login, and then seed data through the network. Doing this inline in every test would be repetitive and fragile.

I'll add four helpers that go through the app's own singletons rather than calling the stub server directly, so the real request code is exercised. startHome builds MainActivity with setup(). It then clicks dialog_ok only if the latest ShadowDialog exists, is showing and actually contains that button. That guard means a later start with no dialog, or some other dialog, does not throw. After that it waits on isDeviceLogin. signIn calls SMSLoginUtil's sendSms and then login, using the code the server records for that phone. It reuses one boolean array, waiting for true after the send and for false after the login, because both callbacks fire asynchronously. signIn is an instance method because it reads the server field. The other helpers are static.

addEvent fills the bean from EventInstance.setNewBean, passes style and type ids that may be null, and waits on the addOrEdit callback. addCategory calls TypeUtil.add with a null callback. It can still wait, because it waits for the TypeDto's id to be filled in, which I'm assuming the add call does on success. That needs a check, and if it doesn't hold, the wait would hang or time out. Those same assumptions about callbacks running on the main looper also apply to waitFor, which probably drains the looper as it polls.

HomeTest is the first user of these helpers. It checks that rows are ordered with the past event first, that the day-count text reads "5天" and "3天" with up and down arrows, that the category strip shows All and then Work, that clicking Work filters the list to one row, and that a fresh start with no events shows empty_tip. Dates must be computed in UTC+8 with the app's yyyy/M/d format so that the day counts stay stable.